When target mappings refer to the same table with different letter case (for example "ORDERS" and "orders"), the tester treats them as separate tables and processes that table more than once. Table names should match without regard to case, so each table is handled only once.

In the loop over reqTgtMappings, a table counts as already handled only if mapTgtTables.get(sTableName) returns non-null. That is an exact, case-sensitive key lookup. So when a later mapping names a table that is already in the map under a different case, the lookup misses. A fresh listMappings is then built and the table is processed again. Table names in these mappings are probably case-insensitive in practice, so the check needs to ignore case.

I could normalise keys to upper or lower case when inserting, or switch the map to a TreeMap with String.CASE_INSENSITIVE_ORDER. Either would change the keys other code reads back, or the map type it expects, and that still needs a look. A small helper, containsTableIgnoreCase, scans keySet() with compareToIgnoreCase instead. It leaves the map and its callers as they are. A linear scan is fine for the few tables involved. A test should pin down that two mappings differing only in case give a single table entry.